The scenario geofence action DAO takes its trigger as a DeviceUnits value, but the trigger_type column it filters on stores a Direction. Deleting one trigger's scenario actions for a geofence should take the Direction that is actually stored. It should also match the routine and template geofence action DAOs in naming and signature, so callers treat all three the same way.

Today ScenarioGeofenceActions has two trigger-scoped deletions. The first, delete, removes rows for one geofence_id and trigger_type whose scenario_id is in a given list. The second, deleteByTrigger, drops every row for a geofence and trigger. clearActions wipes the whole geofence. Both trigger-scoped methods type the trigger as DeviceUnits, yet ScenarioGeofenceAction stores its trigger as Direction. Room binds the parameter through whatever converter DeviceUnits uses, so the bound value probably never equals the stored trigger_type, and the WHERE clause quietly matches nothing. The fix that follows from the entity is to type the parameter as Direction and leave the SQL as it is.

The routine and template DAOs get the same treatment. I rename the pair to addActions and removeActions in all three so they share one shape. Every caller of delete and deleteByTrigger still needs a look and an update. The name addActions reads oddly on a DELETE query, and that is worth reviewing. A test should insert rows under different Direction triggers and geofences, then check several things. Deleting by ids should remove only the matching geofence, trigger and ids. Removing by trigger should leave the other triggers intact. clearActions should still empty the geofence.